Some RSS feeds give dates with no time zone, and the date parser quietly reads them as UTC. For feeds in other zones that shifts the time by hours. A date without a zone should not parse at all, just like any other unreadable date, so no wrong time is shown.

Today PATTERNS tries four forms. Two of them carry a zone ("d MMM yy HH:mm:ss z" and "d MMM yy HH:mm z") and two have none. Each SimpleDateFormat also gets setTimeZone(GMT), so a zone-less date such as "05 Mar 2024 09:30:00" comes back as 09:30 UTC. That is a guess, and for a feed published in another zone it is simply wrong. Reading such dates in the device's local zone is no better, since it is another guess. So I drop the two zone-less patterns and let those strings fall through to the same path as any other parse failure, which probably means the caller treats the date as missing.

Once every pattern ends in z, the parsed zone fixes the instant, so the GMT default no longer does anything. I remove it along with the TimeZone import, and I change the class comment so it no longer says the zone is optional. A test should check that a date without a zone fails to parse. It should also check that dates with an offset, a zone name like "EST", "GMT" or "Z", with or without seconds or day name, and with two- or four-digit years still give the right instant. Callers that relied on zone-less dates parsing probably need a look.